After a successful sign-up, the success dialog and the account login are triggered straight from the composable body. So every time the sign-up screen recomposes while the UI state is still the success state, another non-cancelable dialog is stacked on top and AccountTools.login runs again with the same credentials. Users can end up with several identical dialogs to dismiss, and login side effects repeat. The dialog should appear once per new success state, and the login should happen once for a given success state, even if the composition is rebuilt.

Right now the signup content lambda reads RegisterState from viewModel.getUiState() on every pass. Whenever it is a SuccessState, it calls AccountTools.login(activity, auth, false) if auth is non-null. It then builds and shows a non-cancelable AlertDialog whose positive button gets a SignUpDialogClick with loggedIn set to whether auth was present. Nothing guards any of this. Recomposition happens for many reasons unrelated to the state changing, so each pass that sees the same SuccessState logs in again and shows yet another dialog.

For the dialog I want "once per state value within this composition". The composer already offers that. I can call composerImpl.changed(state) and keep the last handled state in a remembered slot via rememberedValue and updateRememberedValue. I run the block only when the state changed or the slot is still empty, which covers the first composition. The remembered value is updated on any state change, not only on success, so a later, different SuccessState still shows its dialog. Rebuilding the dialog from a separate flag on the activity would also work, but it would drift from the composition's own lifecycle, and the remembered slot is the idiomatic fit here.

Login is trickier. If the composition is torn down and recreated (for example on a configuration change that keeps the view model), the remembered slot starts empty again. The dialog then legitimately reappears, since the old one is gone, but logging in a second time for the same success object is wrong. So I add a static WeakReference to the last SuccessState that triggered a login and skip the login when it points to the identical instance. I use reference identity because a fresh success from a new sign-up is a new object. The weak reference keeps the static from holding the state, and through it the auth, alive once the view model drops it. loggedIn for the button stays tied to auth being non-null, so a skipped repeat login still reports logged in, which matches reality.

The message selection and the rest of the screen composition below stay as they are. Tests should cover several things: recomposing with an unchanged SuccessState shows exactly one dialog and calls login once; recreating the composition with the same state instance shows the dialog again but does not log in again; a new SuccessState instance triggers both; and a null auth shows the dialog without logging in.